Third-party login fails with a crash when the provider's user data has no usable "expiration" value or no "gender" entry. Login should still complete in those cases: an unparseable expiration should just be left unset, and a missing gender should be treated like an unknown one.

Today ThreeLoginHelper fills a user object from a string map. It calls Long.valueOf(map.get("expiration")), which throws NumberFormatException when the key is missing or the value is not numeric. It then switches directly on map.get("gender"), and a switch on a null String throws NullPointerException. Either exception stops the user from being built, so the login fails even though every other field may be fine. The existing comments already describe both failure modes.

I'll wrap the expiration parse in a try/catch for NumberFormatException, log the raw value through LogUtil, and leave expiration unset. For gender, I'll read the value into a local and switch on an empty string when it is null, so it falls into the same path as any other unrecognized value. I prefer this to dropping the switch, because 男→1 and 女→2 still work as before. Tests should cover a missing expiration, a non-numeric expiration, a missing gender, and the two known gender values.